The app reads a device's offered firmware, such as its new_fw_size, back from the device table, but nothing records what the OTA server offers for that device. When the app checks the server for newer firmware, speed-cam data or voice files, the results are lost. They should be stored per device, keyed by its Wi-Fi MAC, so that later screens can show and act on pending updates.

DeviceInfoTable already reads per-device columns through getByWifiMac, which queries TABLE with the BY_WIFI_MAC selection. That is how the new firmware size is looked up. There is no writer for those columns, so the OTA results the app fetches (FwInfoResponse, PoiInfoResponse, AudioInfoResponse) have nowhere to go. I'll add one save method per kind of update: firmware gets version, size and release note; speed-cam gets version and release note; audio gets the whole AudioInfoResponse as JSON through mGson, because its shape is richer. All three share a small private updateByWifiMac that runs update on the writable database with the same BY_WIFI_MAC selection. Updating fits better than insert or replace, because these methods should only touch the named columns and leave the rest of the row alone.

One edge case is that update does nothing when no row has that MAC, so the caller must make sure the device row already exists; that needs a look. The columns new_fw_release_note, new_speedcam_version, new_speedcam_release_note and new_audio_info probably have to exist in the schema, with a migration, and that also needs checking. A test should save values for one MAC and read them back. It should also confirm that a row with another MAC and any unrelated columns stay unchanged.